Several helpers in the shared utility class use local and parameter names that make the code hard to follow. The split token parts are called `removed`. `hashOf` takes a parameter `o` and then copies it into `value`. `toMap` names its JSON input `obj`. `objectsEqual` compares `o` with `o1`. The two logging helpers store a fixed log level in a local variable before using it once. The helpers should read clearly, with names that say what each thing is, and behaviour must stay exactly the same. Anyone reviewing or debugging token parsing, hashing, JSON conversion or logging trips over the current names.

Right now the JWT claims helper splits the token on "." into a list named `removed`. It returns an empty map when there are fewer than two elements, and otherwise Base64-decodes element 1 as URL-safe, no-wrap, no-padding. The name `removed` suggests something was stripped, but the list simply holds the dot-separated parts, so `parts` is the honest name. `hashOf(o)` assigns `o` to `value` only to pass `value?.hashCode() ?: 0` into `scrambleHash`. Naming the parameter `value` directly drops that pointless copy. In `toMap`, `obj` says nothing more than its type, and `json` fits better next to the recursive `toList`/`toMap` calls. `objectsEqual(o, o1)` becomes `a` and `b`, which reads naturally in `a === b || (a != null && a == b)`.

The debug and error logging helpers each build `fullTag` as "TRuntime." plus the tag. They then put `Log.DEBUG` or `Log.ERROR` into a `logLevel` local that is used exactly once in `Log.isLoggable`. Inlining the constant makes the guard read as one thought. The messages and the gating conditions stay identical.

I'm choosing plain renames and inlining over anything larger, such as reworking the token decoder or the null handling in `hashOf`. The point is readability with zero behavioural risk. The documented quirks stay: a null input still hashes the same as an object whose hashCode is 0, and the signature is still never checked. I keep the comments that describe them. One thing to be careful about is Kotlin named arguments. If any Kotlin caller calls these functions with `o =`, `obj =`, `o1 =` and so on, renaming the parameters breaks it, so I'll search for named-argument uses. Java callers are unaffected. The related cache editor class gets the same treatment, with `sly`/`secondScore` becoming `cache`/`entry`, `second` becoming `booleanValue`, and the `data` local in newSink becoming `entry`. It is worth checking the other helpers in this file for similar names.

Tests should pin the unchanged behaviour. A token with a single segment returns an empty map. A valid two-part token decodes its claims. `hashOf(null)` equals the hash of an object whose hashCode is 0. `toMap` converts nested arrays and objects, and turns JSONObject.NULL into null. `objectsEqual` holds for two nulls and for equal distinct instances, and fails for null against non-null.